The job tests carry "J" numbers in their class comments and method names, for example J61 for choosing electives and j62_teacherCoursesLessonAppraisal. These labels mean nothing to anyone reading the tests now. They clutter test reports and tie the suite to a numbering scheme. The tests should be named and described only by what they exercise, and the service codes should stay in the comments.

In the elective test class, the class comment starts each topic with J61 or J62. The three test methods are prefixed j61_ and j62_, as in j61_studentSignsUpAndQuits. The sibling test classes do the same thing for J50 through J66: timetables, homework, student leave, lectures, appraisal and class life. The prefixes add nothing a reader can use, and the descriptive part after the underscore already says what each test covers. I'm dropping the prefix from every method name and rewording each class comment so it opens with the topic itself. The comments keep their useful details: "service code 08" here, the "24" in the appraisal comment, and the codes in parentheses in the class-life comment.

I could have kept the numbers in a comment or renumbered them, but either choice keeps a reference nobody can resolve. Plain descriptive names are simpler. The test bodies stay exactly as they are. The edge case is a name clash after stripping: two j64_ tests in one class could collide. Here the suffixes already differ (classRoutines_scoreAllClasses, oneClass_itemsAndExtraPoints, restDay_noEntry), so nothing clashes. I still need to grep for any build filter, suite listing or document that selects tests by the j6x pattern. No new test is needed. The suite should simply run with the same count and results under the new names.